The union news tab breaks on some server replies. A page that has news but no pinned ("top") list crashes it. A server error leaves the loading view up and the refresh or load-more spinner running, and only a toast appears. Both cases should end cleanly and leave the page usable.

In the success handler, when top is still set for the first page, the code returns early only if both the list and the top list are null or empty. Otherwise it calls mDataTop.addAll(bean.getTop()). The comment there admits it assumes getTop() is non-null whenever getList() has items. A reply with news and a null top list throws a NullPointerException. The list branch has a similar gap. On lastId "0" it is entered even when getList() is null, and then addAll(null) throws. I want to keep both branch conditions as they are, since the first page still needs mAdapter.updata so the adapter resets. I will only guard the addAll calls against null. The pinned adapter still gets upDataTop, and top still drops to "0".

showErrMsg currently only shows a toast. I will have it call showContent and finish both load-more and refresh before the toast, the same pattern the meeting screens are getting. A test should feed a page with items and a null top list and check that nothing crashes. It should also check that an error leaves the refresh state at None with the content view shown.